The ECB field assistant turns memory bytes into an offset or address by calling the shared byte-array-to-long conversion. That conversion now needs to know how many bytes to read. The assistant should keep producing the same big-endian offsets and addresses for the full array of bytes it reads.

In both places where the assistant builds a value from memory, it copies each memoryBytes entry's getValue() into byteArray. It then calls RenderingsUtil.convertByteArrayToLong with BIG_ENDIAN. One result is wrapped in a TPFCustomViewAddress and the other is returned as a Long. The conversion helper in RenderingsUtil is probably changing to take an explicit byte count, which would leave these call sites out of step with it. I need to confirm that signature in RenderingsUtil.

I pass byteArray.length as the count and do not hardcode a width. The array is already sized to exactly the bytes read, so this matches the intent of converting the whole array whatever its size. A fixed width could truncate the value or read past the end. If the array is longer than a long can hold, the result depends on how the helper handles that, so the helper needs checking. Other callers of convertByteArrayToLong should be updated the same way. A test should confirm that a known big-endian byte sequence gives the same offset and address as before.